In ScoreLabel, the pulse animation passes a bare integer 1 as the tween type, so a reader cannot tell which label property grows and shrinks. Other screens are replacing similar magic numbers with named values. The tween calls should state their intent, without changing behaviour.

ScoreLabel animates its label in two steps. First it tweens the label up to a target of 2.5 with Sine.IN. A shrinkCallback then tweens it back to 1 with Sine.OUT and chains to endCallback. Both Tween.to calls pass the literal 1 as the tween type. That number only means something inside the label's tween accessor, which probably maps it to font size or scale. Nothing at the call site says so. The same kind of cleanup is going on elsewhere: setOrigin(1) becomes Align.center, and an alignment 4 becomes Align.bottom.

I'll use the accessor's named type, LabelAccessor.FONT_SIZE, in both calls. Defining a local constant in ScoreLabel would create a second source of truth. I still need to check that LabelAccessor.FONT_SIZE exists, equals 1, and is what getValues and setValues handle for that case. Otherwise the animation quietly changes. Targets, easing, SPEED and the callback chain stay the same. A test should confirm that the label reaches 2.5 and then settles back at 1.